The DelegatingCallbackLibraryKinds class does not compile. Its constructors are still declared under the name DelegatingCallback, so the compiler treats them as methods with no return type. Its final fields type and target are also initialised inline to -1 and null and then assigned again in every constructor. As a result nothing that depends on this class builds. The class needs working constructors for each of its existing argument shapes, with type and target set once per instance from the constructor arguments, and no change to the values each constructor produces.

Today every constructor in DelegatingCallbackLibraryKinds is written as DelegatingCallback(...), which does not match the class name. Javac rejects each of them as an invalid method declaration because no return type is given. Even once the names are fixed, type and target are declared public final with inline initialisers of -1 and null. Each constructor then assigns them again, for example type = 27 with an unmodifiable copy of source.a, or type = 13 with the crashlytics settings File. A final field with an initialiser cannot be assigned again, so both problems have to be fixed together.

I will rename the constructors to match the class and drop the inline initialisers, so each constructor becomes the single place that assigns both fields. Dropping the finals is the other option the code suggests, but that would let callers change fields that are plainly meant to be fixed per instance. The lk0 constructor also copies its map so that the instance does not change afterwards, and the same intent applies here. Without initialisers, Java's definite-assignment rule requires every constructor path to set both fields. The int constructor uses a switch, and its comment says unlisted types get a HashSet, so I need to check that each case and the default assign target exactly once. The ze0 constructor assigns only this.target and type and ignores name; that is fine for definite assignment. The static instance field is typed DelegatingCallback, which I leave as it is, though it probably deserves a look to confirm that type exists.

A test should build each constructor and check the resulting type: 27, 13, 14, 16 and 25. For target it should check that the lk0 map is unmodifiable and not affected by later changes to source.a, that the File name is correct, and that the int constructor gives a HashSet for a type that is not listed.